The click handlers in the search results adapter register with a four-callback form in which the error, completion and after-terminate callbacks are all empty. Only the click action matters. The other adapters and screens are moving to a single on-click callback, and this one should match so the handlers are shorter and consistent. Clicking should behave exactly as it does now.

The group header's info icon and the child row's root each subscribe to `RxUtils.clicks(...)` through `doOnEach` with four lambdas. Only the first does any work. For the group it calls `mListener.triggerPopUpInfoDisplay(group.getHeader(), "")`, and for the child it calls `Utils.moveToListingConfiguration(mContext, childHolder.childObject, false)`. The empty error consumer does not handle anything, because `subscribe()` is still called with no error consumer, so an error reaching the end of the stream behaves the same either way. The empty complete and after-terminate actions have no effect either. I am switching both handlers to `doOnNext` with only the click body, which matches how the Kotlin agent adapter and the project detail activity now handle it.

The child row still reads `childHolder.childObject` when the click happens, not when the row is bound, so it keeps opening the listing most recently bound into that holder. A test should click each view and check that the listener gets the group header with an empty string, and that the child click opens the holder's current object with `false`.